Two test classes each carry their own private helper that puts the player's bike on the grid and rides it until the start line counts a lap. The two copies drive the bike in different ways and already disagree. There should be one shared way for tests to cross the line, so lap-counting tests behave the same everywhere.

In QuickRaceTest, crossTheLine reads lapCounts[11] and places the static player at startPositions[0] and startAngles[0], then resets it. It rides with ride(1, 1) for up to 200 iterations until the count changes, and asserts laps + 1. CareerTest has its own copy that looks up racerList.get(11). That copy holds Audio.keyState at 1 while calling TestWorld.step(), and clears it afterward. Because both copies exist, a fix to one can be missed in the other. I'm moving a single public version into TestWorld, which already holds step() and go(). I'm basing it on the CareerTest form because it takes the player from racerList rather than from a test's static field, and it clears keyState once the ride is done.

TestWorld probably doesn't import JUnit, so the helper throws IllegalStateException("no lap at the line") instead of using assertEquals. A test still fails if no lap is counted within 200 steps. Both classes then call TestWorld.crossTheLine(), and their private copies go away. QuickRaceTest's f_ test still has to count laps, set a best lap, and move racePhase from 1 to 2 on the third crossing. That is what will show the shared helper drives the player the same way ride(1, 1) did.